The map presenter uses names that misstate what they hold. The constructor dependency `levelSource` is really the navigation use case and has nothing to do with floor levels. The map state's `region` field actually carries a floor level number, both the default level from config and the level the user picks. Rename these so that each name matches its contents and readers stop confusing regions, levels and navigation.

Right now `MapPresenterImpl` takes a `NavigationUseCase` under the name `levelSource`. Its only use is in `navigate`, which calls `execute(navigation)` to resolve a route. Meanwhile `MapStateModel` gets its floor through a parameter called `region`. It is set to `config.defaultLevel` when a region loads and to the chosen `level` in `selectLevel`, so the name clashes with the real map regions coming from `regionSource` and `result.mapRegion`. I will rename the constructor parameter to `navigationUseCase` and the model field to `level`. That matches the names the presenter already uses around it (`selectLevel`, `defaultLevel`, `MapChangeFloorEvent(level)`). Adding a second field with an alias would leave the confusion in place.

This is a rename only, with no change in behaviour. The field rename reaches past this file. I will update `MapStateModel` itself, along with its reducer or merge logic and any view that reads `region` to switch floors. Callers that pass `levelSource` by name, such as DI modules and tests, also need updating. These probably use positional arguments, but I still need to check. Existing presenter tests should pass once their names are adjusted. A test should confirm that selecting a level produces a state whose `level` equals the chosen value, and that a successful region load sets `level` to `config.defaultLevel`.